The bitmap helper has several robustness problems. Square photos larger than the screen are loaded at full resolution instead of being downsampled. A file that cannot be decoded causes a failure instead of a clean null result. Compressing an image that stays over the size target can loop forever. Fetching a bitmap from a URL never releases its HTTP connection. These issues cause memory pressure, crashes, hangs and leaked connections, so each should be fixed.

Sampling is chosen by comparing the decoded bounds w and h. The first branch needs w > h and the second needs w < h, so an image with w equal to h matches neither and `be` stays at 1. A large square photo is then decoded at full size. Changing the first comparison to w >= h sends squares through the width branch, which makes sense because width and height are the same. Next, `BitmapFactory.decodeFile` can return null for a missing or corrupt file. That null currently goes straight into `rotaingImageView`, which probably does not expect it. Returning null early keeps the method's null-on-failure behaviour simple for callers.

In the compression loop, `option` halves each pass until integer division drives it to 0. After that it stays at 0, so an image still above the limit would spin forever. Adding `option > 0` to the loop condition makes it stop once the lowest quality has been tried. In that case the output may still be above the target, which I accept. In `getBitmapFromUrl` the connection is a local inside the try block and is never disconnected. I move its declaration out and call `disconnect()` in a finally block so it is released on success and on exception alike. Tests should cover four cases: a square image more than twice the screen width gets an inSampleSize above 1; an unreadable path returns null; compression of a hard-to-shrink image terminates; and the connection is closed after a failed fetch.